The Robolectric test helper for the desktop retail cashier can scan a barcode into the checkout search box, and that is about all it can drive. Tests need more than that. They need to open functions from the bottom bar's "更多" menu, pass the store-manager authorisation dialog, press buttons on prompt dialogs, and read the latest toast. They also need to change data in the cloud stub the way the back office would, including adding a product that belongs only to the one test. Without these, end-to-end cashier scenarios can't be written compactly or kept isolated from each other.

Right now the helper's `scan` takes a `BaseCashierFragment`, finds the `SearchView` at `R.id.sv_search`, types the code into its `EditText`, and dispatches ENTER down and up. The type-then-enter step is useful for any input box, such as the authorisation dialog's scan field. But it is welded to the search view. So I pull it out into `enter(EditText, String)` and have `scan` delegate to it. `scan` keeps the same behaviour.

For the "更多" menu, I click the view whose text is "更多" under the activity's content root, go idle, and then look up the `MoreFunDialog` view through the existing `view(FragmentManager, Class)` helper. The menu item's label is probably a `TextView` inside a clickable cell, so I click its parent rather than the text itself. I wrap the lookup in `await` because the dialog content may fill in asynchronously. That does assume `view` finds the dialog right after the first idle, because `menu` is read once. If that proves flaky, the dialog lookup should move inside the await as well.

Authorisation is harder, because `CashierAuthDialog` can be shown from the activity's fragment manager or from a child manager of some fragment or dialog. So I search recursively: check `fm` first, then each fragment's `getChildFragmentManager()`, and stop at the first hit. Then I `enter` the manager code 1002 into `R.id.et_scan_code`. The whole lookup runs inside `await`, because the dialog often only appears after a network or Looper step. I still need to check that `view` returns null rather than throwing when the tag is absent. Its comment says null when not shown, which is what the recursion relies on.

Prompt dialogs like `PromptDialog` aren't all tagged fragments, so for those I use `ShadowDialog.getShownDialogs()` and walk it from the end to find the topmost one that is still showing. Inside that dialog's decor view I find the button by its text. Dismissed dialogs stay in that list, which is why the `isShowing` check matters. A button only exists in the topmost showing dialog, so I return that lookup directly and don't fall through to lower dialogs. For toasts, `ShadowToast.getLatestToast()` may be null. I guard against that and return the trimmed text of its view through the existing `text` helper.

To change cloud data, I reuse the stub's own connection instead of opening a new JDBC connection with hardcoded credentials. `CloudServer.connect` is private and static, so I reach it through reflection, the same way this file already uses `Method`. Parameters are bound by position, and the call returns the update count. `cloudGoods` inserts a row into `bmzx_spb` and then copies it into `bmzx_lsdspb` for shop S01 with a select on the barcode. That way the store-level price and tax fields always agree with the master row. The barcode is "69" plus the current milliseconds modulo 10^11, padded to 11 digits, so separate runs don't collide with each other or with seed data. Two calls within the same millisecond would collide, but tests won't do that. Prices go in as strings cast with `::numeric`, which keeps exact decimals and avoids floating-point error.

A test should pin down the whole flow. Create a product with `cloudGoods` and scan it. Open a guarded function through `more`, which should raise the auth dialog that `authorise` then satisfies. Confirm with `prompt`, and assert the `toast()` text. A separate test should edit a price with `cloudUpdate`, check that the returned row count is 1, and confirm the cashier picks up the new price.